The menu and save-progress code in DCWind is hard to read. It has throwaway local variables assigned inside parenthesised expressions, redundant casts such as casting a Menu to Menu and passing null as an explicit Image, and long generic names like bytearrayoutputstream, abyte0 and datainputstream. I want these helpers rewritten as plain, idiomatic Java with no change in behaviour. The continue entry, the widget refresh, and the save and load byte layout must stay exactly the same. This should make later changes to the menus and the save format less error-prone.

The helpers in question are refreshWidgets, saveProgress, loadProgress and addContinueItem, plus the menu construction code that calls addLabel. refreshWidgets writes Platform.getProgress() into slot 4 of widgets[6] and widgets[19]. It does this through locals named menu and menu1 that are assigned inside a parenthesised expression and never used again. addContinueItem does the same thing with a pointless cast of its Menu parameter back to Menu. saveProgress writes an int for progress, then a second int for the bonus only when Platform.getLanguages().length is greater than 1. It stores the bytes under the key "s". loadProgress sets level 3 as a default, returns early if the store is empty, then reads the level and, when there are several languages, reads the selection and marks loadValues[PROGRESS_LANG].

None of this is broken. The problem is only readability: the odd assign-in-expression form and names like abyte0 hide what the code is actually doing. The other code in this cleanup pass has the same kind of noise, such as a hand-rolled while(true) loop standing in for a for loop, and single-use short[] temporaries around ResourceLoader.load. So I plan to handle this file the same way, keeping the exact semantics.

In refreshWidgets and addContinueItem I will call the methods directly on widgets[6], widgets[19] and menu. In saveProgress I will rename the streams to bytes and out. In loadProgress I will wrap the ByteArrayInputStream inline inside a DataInputStream named in, and pass in.readInt() straight to Platform.setLevel, dropping the temporary i. The order of the reads stays the same: level first, then selection. This matters because the doc comment says a failed read keeps whatever was already read before the exception.

The (Image) null casts on addLabel are the only change that is not purely mechanical. A bare null compiles fine only if no other addLabel overload takes (String, X, int) with a different reference type in that middle slot. If such an overload existed, the call would become ambiguous, or worse, silently resolve to the other method. I still need to check Menu's addLabel overloads before dropping the casts. If the check finds an overload, I will keep the casts. I am also leaving the Image import as it is until I confirm nothing else in the file uses it; an unused import is harmless, but worth tidying if so.

I considered going further, for example pulling the repeated setValue(4, ...) into a loop over the two widget indices, or adding a constant for the "s" store key. I am holding back because the goal is a behaviour-neutral rename and simplification. Restructuring the code would make it harder to verify that nothing changed. The empty catch in saveProgress also stays as it is, since changing how errors are handled is out of scope here.

For testing, the main thing to protect is the save format. A round trip of saveProgress then loadProgress should restore the level, and with more than one language it should also restore the selection and set the language flag. With a single language only one int should be written and read. An empty store should leave the level at 3. Beyond that, the menus should build with the same labels, and the continue entry in slot 4 of widgets[6] and widgets[19] should still show the current progress after refreshWidgets runs.